The adapter for PDF images imports the binding class under an alias, `ItemSelectedImagesBinding`, which hides its real type, `ImagePreviewBinding`. Readers are misled and searching by name fails. The class should be referred to by its actual name, with behaviour left unchanged.

In `PdfImageAdapter`, `ImagePreviewBinding` is imported with `as ItemSelectedImagesBinding`. It is then used only once, in the cast inside the `when` on `getItemViewType`. That cast attaches the click listener with type 1 to `primaryImage` for `R.layout.item_selected_images`. The alias makes the cast look like a generated binding for that layout. In fact it is a different class, so anyone tracing where `ImagePreviewBinding` is used will miss this spot. I could leave the alias and document it, but dropping it is simpler: a plain import and the real name in the cast.

Nothing else in this file needs to change. The `item_add_image` branch, the `ClickListener` arguments and the position handling all stay the same. At runtime the cast is identical, because the alias only renamed the same class. A test should check two things. A tap on `primaryImage` in a selected-image row still reaches the listener with type 1. The add-image tile still fires type 0.